The manual location screen's failure listener refers to its failure callback, the resolvable exception and the resolution call only by unclear short names. It should use the standard Play services location-settings failure handling, still prompting the user to fix settings so manual location works.

Today ManualLocationResolveListener implements an interface named c.g.b.c.q.g_2 and overrides b(Exception). If the exception is a c.g.b.c.e.n.h_2, it casts it and calls a(activity, 2334) to show the resolution dialog, and it swallows IntentSender.SendIntentException. These names are unclear and do not say what the code does, and they probably won't line up with the published Play services API. I want to switch to com.google.android.gms.tasks.OnFailureListener with onFailure, check for ResolvableApiException, and call startResolutionForResult. The behaviour stays the same: same request code 2334, same silent catch, and other exception types are still ignored. I'll write the names fully qualified, as the sibling listeners mostly do, which keeps the import block untouched.

The same pattern appears in ResolvableFailureListener, ResolutionFailureListener, ResolvableErrorListener and ResolvableFailureFragmentListener, which use request codes 1124 and 1123, and NearbyFragment needs the matching location and ads types. All of these need converting together. ManualLocationActivity's result handling for 2334 probably needs a look too. A test should check that a ResolvableApiException triggers startResolutionForResult with 2334, and that any other exception does nothing.